The custom task detail screen has two problems. First, when a component type has no matching layout, the list returns nothing for that row, and the screen can crash. Second, the download progress bar in the same screen reaches full long before the file has finished. An unknown component type should just show an empty row. The progress bar should track the real download from start to finish.

In onCreateViewHolder, the switch inflates a layout for each known type, such as GRID with item_customtask_table. The default branch returns null, and the comment above it admits this covers NULL and any unlisted type. RecyclerView does not accept a null holder, so one unexpected component type from the server is enough to break the whole list. Making every server type map to a known layout is not something the client can enforce. Instead, the default branch should return a normal ViewHolder built from a hidden, empty row layout, so the rest of the list still renders. That item_detail_hidden layout has to exist, and binding must work with the views it lacks, which I still need to check.

The download dialog calls setMax(size), where size is the server size, taken as kilobytes. In downloadProgress, though, setProgress is given progress.currentSize in raw bytes. Progress therefore runs about 1024 times too fast and hits the max early. I'll divide currentSize by 1024 so both sides count kilobytes, and fix the misleading comment. The text label in megabytes is left alone. The sibling activity's download dialog also feeds raw bytes to setProgress and gets the same kilobyte division, plus a setMax taken from the total size in kilobytes. A test should check that an unknown view type gives a non-null holder. It should also check that the progress value for a given byte count matches its kilobyte count and does not pass the max mid-download.